When an order's remark, product attributes or product technics contain characters like < or > (for example "请按样稿印刷<A4>"), the order detail screen does not show them as written: the text is taken as page markup, so parts of it disappear or break the layout. These fields should always appear exactly as the customer entered them, with remark line breaks and the attribute list layout kept.

Today the handler's case 0 builds HTML straight from the raw strings. For Order_Explain it turns "\n" into "<br>". For Order_ProductTechnics and Order_ProductAttribute it turns the "{…}:{…},{…}" format into dt/dd/span markup. Nothing escapes the user text first, so a remark such as "<A4>" goes into the WebView as a tag and vanishes. The technics string is also passed inside javascript:setProductTechnics('…'), so a stray quote there probably breaks that call too.

I'll run TextUtils.htmlEncode on each value before any replacement. The order matters. Encoding after the replacements would escape the <br>, <dt> and <dd> tags the code inserts itself, and the layout would show as literal text. htmlEncode leaves braces, colons, commas and newlines alone, so the "}:{", "},{", "{", "}" and "\n" replacements still match after encoding. A side effect is that a literal "&" in the text becomes "&amp;", which the WebView then shows as "&", so that's fine. The existing length() > 0 guards stay as they are. The test should pin down that a remark with angle brackets comes out as "请按样稿印刷&lt;A4&gt;<br>周五前送达": the text is escaped and the line break is still real markup. The current attribute and technics expectations, which contain no special characters, should stay the same.